VisualModifiers.resolveString adds nothing: it only passes the call through to ColorConverterUtils.stringResource under a second name. IntrinsicSizeUtils.invokeContent does the same for GroupHelpers.invokeAndEnd. Callers such as ComposableContentWrapper should reach the real helpers directly, so readers meet one name per operation.

Today VisualModifiers.resolveString does nothing but call ColorConverterUtils.stringResource with the same string id and composer. IntrinsicSizeUtils.invokeContent likewise only forwards its arguments to GroupHelpers.invokeAndEnd. ComposableContentWrapper goes through both wrappers: one to read StringKeys.DESCRIPTION for its label, the other to run the content lambda and end the group. The doc comments of StringKeys and VisualModifiers also point readers at resolveString. I will drop resolveString from VisualModifiers and narrow the class comment to the invalid-applier error, which stays. invokeContent goes too. ComposableContentWrapper will call stringResource and invokeAndEnd directly.

The arguments stay exactly as they are. The content call keeps flags >> 9 & 14 and the booleans false, true, false. Behaviour therefore should not change. The StringKeys comment must name ColorConverterUtils.stringResource instead. Other callers of either wrapper probably exist, so I still need to search for them; the build will break on any I miss. Any test should check that the dialog's label text and content rendering stay the same.